The static field XDMService.sessionState holds the step to resume once the network allows it. Its name suggests a general DM session status, which misleads readers of the resume logic. Rename it so the name says what it stores, with behaviour left exactly as it is.

XDMService declares sessionState as "step to resume once the network allows it, 0 : none". Its values mean specific things. With 1, connectIfAllowed runs the status switch. With 2, the Wi-Fi-gated upload step runs. With 3, connectIfAllowed posts event 60. In this controller, the REST client error path resends event 60 only when the field is 3 and then resets it to 0. The network-not-ready branch sets it to 1 after the toast. A reader who sees "sessionState" next to the separate sync state and scopeStatus can easily take it for the live session status. I'm renaming it to resumeStep, which matches the declaration's own comment.

This is a pure rename, so every read and write changes together. That covers this controller, ConnectivityReceiver, DmEventHandler, DiagMonSessionHandler, XDiagMonRestClient, UploadLogConfirmListener and XDMService itself. Comments that mention the old name need updating too. The log string "g_nResumeStatus" can stay as it is. No values or conditions change. A compile plus a search for leftover references is the main check, and the existing resume-flow tests should still pass without changes.